When the device language uses non-ASCII digits, such as Arabic, file queries that page with a limit or offset break. The paging numbers go into the SQL in the local digits, which the database cannot parse. Paging should work the same under every device language.

FilesDataSource builds the paging clause with String.format and Locale.getDefault(), using "%s %d " for both limit and offset. Under %d, Java localizes the digits. A locale like "ar" can produce Arabic-Indic digits, so the SQL text gets "limit ١" and the query probably fails to parse or returns nothing. The nearby comment already points out that these values must stay integers for %d, but the locale choice is the real fault. Switching both calls to Locale.ROOT keeps the digits ASCII while leaving the format strings and the null checks unchanged. Plain string concatenation would also work, but keeping String.format is the smaller change and stays consistent with the surrounding code.

Other String.format calls that build SQL, such as the folder queries, probably need the same check. The test should set the default locale to "ar" and restore it in a finally block. It should then run queryFiles with a Pair2 of 1 and 1 for limit and offset and assert it returns one row, and run a folder children query as well.